Callers across the app round timestamps to the hour by wrapping them in a standalone helper call, as in truncateToHour(TimeProvider.getElapsedMillis()). This reads inside-out and is inconsistent with how Long values are handled elsewhere. We want every call site, including the sign-in preferences, to read naturally as an operation on the timestamp itself. Keys and behaviour stay the same.

SignInPrefs rounds TimeProvider.getElapsedMillis() to the hour in four places: isSignedToday, isRewardClaimed, recordSignInTime and setRewardClaimed. It uses the result either as a stored Long or as a suffix on keyPrefix. The other view models do the same thing with the free-function form, CrosswordViewModel using TimeProvider.lastSyncOffset, and so does the config object, which uses System.currentTimeMillis. The helper is being reshaped into an extension on Long. So every caller has to switch to the receiver form, TimeProvider.getElapsedMillis().truncateToHour(), or the project probably won't compile. I'm doing it this way rather than keeping the old function alongside the new one, because two spellings of the same rounding would just drift.

The rounding logic itself doesn't move, so keys built from keyPrefix plus the hour, and the value stored under timeKey, should be identical before and after. That means existing stored data stays readable. I should still grep for any remaining call sites and check whether an import of the extension is needed in each file. A test should pin down that truncateToHour gives the same value as the old function for a few timestamps, including one exactly on an hour boundary.